The registration screen still imports and uses `launch` from kotlinx.coroutines.experimental to save the selected time zone. That package is gone from the stable coroutines release the project is moving to, so the screen no longer compiles. It needs to keep saving the time zone in the background.

In SessionRegistrationActivity, after the user picks a time zone, the code updates timeZoneTextView and then calls a bare `launch` to run ViewMoteUtil.savePrefTimeZone. That comes from the experimental coroutines package, where `launch` was a top-level function. In the stable API `launch` is an extension on CoroutineScope, and an activity is not a scope. So the bare call has nothing to resolve against once the import points at kotlinx.coroutines.

The smallest change that keeps the current behaviour is to import GlobalScope and launch from kotlinx.coroutines and call GlobalScope.launch. Like the old call, that is fire-and-forget and not tied to the activity's lifecycle. A scope bound to the activity would cancel the save when the activity goes away, and that changes behaviour, so I leave it for later.

SessionDetailsActivityV2 does the same thing and gets the same fix. Other files using the experimental import probably need a look too. Tests should check that choosing a time zone still saves the preference.